The Swing panels for editing tasks and methods create labels and panels that are never used. Examples are an empty JLabel in addNameValuePair and an unused coloured JPanel at the end of AchieveTaskPanel's setup. This dead code should go so the panels are easier to read, while what they display stays exactly the same.

AchieveTaskPanel ends its setup by building a JPanel called pane1 and setting its colour, then never adds it anywhere. addNameValuePair creates an empty JLabel jl that never goes into the row. The " Name : " and " Value : " labels sit in locals nL and vL that are only used to add them once. I'll delete the unused objects and add the labels inline, the way TaskPanel already does. TaskPanel and MethodPanel have the same leftover empty labels, so they get the same cleanup.

Order matters. MethodPanel's comment says code elsewhere reads the row's children by index (label 0, name field 1, label 2, type field 3) and casts them to JTextField. AchieveTaskPanel's row may be read the same way, which still needs a check. The removed objects were never added, so every component keeps its index. A test should pin that the row's components at 1 and 3 are still JTextFields and that reading values still works.